The condition order detail screen still calls old names for the market configure service lookup, the trade API calls that fetch and delete a condition order, and the helper that turns a condition status into display text. Sibling screens such as the condition list adapter are moving to the current names at the same time. This screen should use those same names so it builds and behaves like the rest of the module. Fetching, deleting and status display should work exactly as they do now.

Today the activity gets its MarketConfigureService through ServiceLocator.INSTANCE.openMarketConfigureService().getProvider().getService(). It loads the condition with getApi8().getConditionOrder(orderId), which is bound to the activity's lifecycle and returns a ReOrderCondition. It deletes with deleteConditionOrder(condition.id) from the confirm dialog. It sets the status label with CONDITION_ORDER_STATUS.getStatusText(condition.status). The list adapter is already being switched to ServiceLocator.instance.configureService().get(), deleteOrderRule and getStatusRes, so I am making this screen use the same calls so the two stay consistent.

I am swapping these one for one and leaving the flow as it is. The service field becomes ServiceLocator.instance.configureService().get(). The fetch becomes getReOrderCondition(orderId), and the lifecycle binding and the RequestCallback2<ReOrderCondition> callback stay. The delete becomes deleteOrderRule(condition.id), and its RequestCallback2<Object> stays. The status label becomes getStatusRes(condition.status). I match the adapter's choices instead of picking other forms, such as a build().navigation() lookup, because the adapter is changing to configureService().get() in the same round. The setText overload for getStatusRes depends on whether it returns a resource id or a string. I still need to check its signature, and also check that getReOrderCondition really returns ReOrderCondition, so the callback's generic type stays right.

The edge cases stay as they are. The fetch still runs even when a condition was passed in. The colour still comes from OrderCondition.getStatusColor. The accountService lookup through RouterTable stays untouched. A test should pin three things. Opening the detail triggers one getReOrderCondition call for the passed orderId. Confirming delete calls deleteOrderRule with the condition's id. Each status value shows the same text as in the list adapter.